DAG rewriting does not behave like UCQ rewriting yet. Choosing DAG in the window has no effect on how queries are rewritten. Asking for a DAG rewriting only wraps each query body and reports its size, without rewriting it against the rules, so no rewritings come back. Ontologies with disjointness axioms are also mishandled, because their constraints have no head. A DAG rewriting should stand for exactly the same queries as the UCQ one, with constraints handled as before, so the two modes can be compared and trusted.

Right now `CompactPRewriter.build` wraps every query body into a DAG term. Its `execute` then prints each query and logs `computeCQSize()` of that wrapped term, but it never calls `rewrite` on it and it returns null. The size it reports is therefore that of the unrewritten query, and `getUCQ` yields nothing useful. Constraints make this worse. A disjointness axiom gives a rule with an empty head, but the loop still wraps it and calls `setHead(q.getHeadAtom())`, probably producing the odd `or(DAG[` output. In `CompleteUCQRewriter`, `build` runs before `setQueries(constraints)`, so the constraints are never prepared for the rewriter that then executes them.

My plan has four parts. Make `execute` rewrite each DAG term against the rules before measuring it, and return the queries as the UCQ, since each one now stands for the UCQ its DAG represents. Skip empty-head rules in both `build` and `execute`, leaving constraints as they are. Move `build` after `setQueries`. In `Win`, hand the user's UCQ/DAG choice to the `OntologyDealer` behind the `CompletoOntologyDealer`, so that it applies to queries while constraints stay on UCQ.

The test should switch to `school.owl`, which has a disjointness axiom. It should check that the DAG run prints `Query Q(?X) <- DAG[` and no `or(DAG[`. For each `RewriterType`, it should load the ontology, answer the first query and collect the rewritings. For UCQ it counts the rules; for DAG it takes `computeCQSize()` of the first body element. UCQ must give 2 (Teacher, Professor), and DAG must equal it. That pins down that the DAG is really rewritten, not just wrapped.